When a user who already has a video attached picks a new file that fails validation (it is not a video, or it is over the size limit), the error toast appears but the existing video is still silently replaced in the selection. The previous selection should survive a rejected pick. Separately, in the upload-failure state the retry/refresh icon should always be visible so the user can see how to try again.

In the picker result handler I wrap the first result in a LocalMedia2 and change selectedVideoImages before any checks run. The list is filled if it is empty, left alone if it already holds the same item, and otherwise the old entry gives way to the new one. Only after that do verificationIsVideo and verificationVideoSize run on selectedVideoImages[0], and both early returns leave the changed list in place. So a rejected file still takes the place of the good video the user had, and later code that reads the list, such as a submit, probably sees the wrong entry. The simplest fix is to copy the list into previousVideoImages before changing it and put that copy back in both failure branches before the toast. I could instead validate l2 before touching the list. That would be cleaner, but it means reworking the existing add/replace logic, and restoring a snapshot keeps the change small. Edge cases: with an empty starting list, restoring gives back an empty list; with the same item picked again, restoring makes no difference.

In the failure branch of the upload state, ivStatus gets the img_refresh image, but nothing there sets it visible. If an earlier state hid it, the icon never shows. I set it to VISIBLE there. Tests should pick a valid video, then an invalid or oversized file, and check that the original stays selected and the failure state shows the refresh icon.